The add-product screen keeps its selected image bitmaps in a field whose name carries a stray numeric suffix, and it casts the activity to Context even though it already is one. The same pattern of numbered or throwaway names runs through several other classes. These names make the code harder to read and to search, and they suggest copies that do not exist. The product flow should read cleanly, and its behaviour should stay exactly as it is.

In AddProductActivity the field bmlist1 holds the bitmaps chosen in the image-picker dialog. The submit handler clears it before it starts AddProductJSONAsyncTask. The dialog's confirm button clears it again before it collects the checked items. Each onLoadingComplete callback from the image loader adds the loaded bitmap to it. The trailing 1 has no meaning, because there is no second list. In onCreate, contadd is assigned (Context)this, and that cast is redundant since an Activity is already a Context. I'll rename the field to bmlist everywhere it is used and drop the cast.

I'm renaming rather than restructuring, and I'm not fixing the timing of the size printout. That printout runs right after displayImage is called, so it probably reports a count before the asynchronous loads finish. Changing that would be a behaviour change, and this pass should stay purely mechanical. I'll leave the log string "bmlist1.size==" as it is so log output doesn't shift, and only point it at the renamed field. The field is private, so nothing outside the class can reference it. I should still search for any leftover bmlist1 in this file, and I should check that no existing local or parameter called bmlist shadows the field inside the anonymous listeners. There's no new logic to test. A build plus a manual run of picking images and submitting a product should behave identically. The sibling renames in GCMIntentService, RequestTask, GroupAdapterTweet and the adapters follow the same rule.